NavigateUpAction, the function reference to ProfileTypeSelectionState.navigateUp, extends a base class and returns a value whose names are unclear. It should use the standard Kotlin function-reference base and return the Kotlin Unit instance, so readers and tooling can see what it really is.

NavigateUpAction implements Function0. It is a bound reference to navigateUp, with the receiver captured at construction. Today it extends a base type called q_2 from w50 and returns j0_2.a from invoke(). Those names say nothing. The class comment already calls it a function reference, and the file already imports kotlin.Unit but does not use it. So I am making the base FunctionReferenceImpl and returning Unit.INSTANCE. That matches what a Kotlin bound reference compiles to and what invoke() is meant to return. The sibling navigation file is making the same move to kotlin.Unit and kotlin.jvm.functions.

I am swapping the superclass, not rewriting the class as a lambda. The constructor presumably passes the receiver and the reference metadata up to the base. Whether those constructor arguments line up with FunctionReferenceImpl's signature still needs a look.

A test should check that invoke() calls navigateUp on the captured state and returns Unit.INSTANCE. Equality between two references to the same receiver is worth checking too, since a cached instance must be replaced when the state object changes.